Our JSON response converter depends on opaque internal wrappers for the HTTP body, the JSON mapper and the token reader. It is hard to read, it compares tokens against a bare number, and it can't be used as a converter in the standard Retrofit/OkHttp/Gson networking stack. Make it a regular Retrofit converter that reads an OkHttp response body with a Gson type adapter. Keep today's behaviour: honour the response charset and the mapper's leniency, and reject trailing content after the JSON value.

Right now convert casts its argument to sb.HttpBody. It builds a character reader only once and caches it on body.reader. The charset comes from the content type, or nb.TextCharsets.DEFAULT when there is no content type or no charset. The reader is wrapped in a w7.JsonTokenReader, which copies the lenient flag from the p7.JsonMapper. The p7.JsonTypeReader reads the value, and if peek() afterwards is not 10, it throws p7.JsonDocumentException with "JSON document was not fully consumed." The magic 10 and the hand-rolled caching are the parts that make this code obscure, and the class is tied to hc.ResponseConverter.

OkHttp and Gson already provide each of these pieces. ResponseBody.charStream() builds the reader once, using the content type's charset or falling back to UTF-8. Gson.newJsonReader applies the Gson instance's leniency. JsonToken.END_DOCUMENT replaces the literal 10. So I'll implement retrofit2.Converter, take a Gson and a TypeAdapter in the constructor, and keep the trailing-content check, now throwing com.google.gson.JsonIOException. I'm not porting the manual cache and charset lookup, because charStream already does that. One difference to note: the fallback becomes UTF-8 explicitly, and I believe that matches what DEFAULT meant, but it's worth confirming. convert now declares IOException, because the read and peek calls can throw it.

The rest of the try block and the body-closing logic further down stay as they are. Other code is moving between reader types at the same time, for example ResponseParser and LayoutConfig now take JsonTokenReader directly. Callers that construct this converter will need to pass Gson and TypeAdapter instances, probably through a converter factory. Tests should cover four cases: a body that parses cleanly; a body with extra tokens after the value, which should raise JsonIOException; a non-UTF-8 charset in the content type, which should decode correctly; and a lenient Gson accepting input that a strict one rejects.